CodecInputSurface still depends on the old frame-sink interface and on ImageReference from the flow package. The rest of the pipeline, including its parent SurfaceSink and FrameRouter, now passes frames through common.Stream and core.ImageReference. Until it is updated, the codec input path no longer fits the surrounding code and will not compile against it.

CodecInputSurface extends SurfaceSink and forwards its capture context, sink, frame router and surface straight to the super constructor. SurfaceSink's constructor now takes a Stream<ImageFrame> and a core.ImageReference. So CodecInputSurface's own constructor, which still declares flow.FrameSink and flow.ImageReference, no longer matches what it passes up. Callers that build it with a Stream, probably whatever assembles the codec pipeline, would also fail to compile.

The fix is to swap the two imports for common.Stream and core.ImageReference and change the sink parameter type to Stream<ImageFrame>. An adapter that wraps a Stream as a FrameSink would only keep the old interface alive for this one class, so I won't add one. Nothing else in the constructor changes: startIndex and source are kept as before. I still need to check the rest of the class for any onFrame calls that should become write, as happened in FilteringSink. A compile of the codec path, plus a test that a frame routed to this surface's stream is written through, would cover it.